The loaded-SOC fault check in the V2 battery check only runs for packs that are not flagged as young (under 15 months, `BatteryResultHandle_V2.isMonth`). For young packs a large delta SOC under load is never graded, so a sagging new pack can pass as normal. Young packs should be judged too, with a more lenient threshold of 18 instead of 13, and should follow the same downstream steps as older ones.

Right now the loaded-SOC branch is guarded by `!BatteryResultHandle_V2.isMonth && !socError`. When `isMonth` is true, neither the ≥ 13 fault path (which sets batteryBadCode "000", shows "存在故障" in red and queries cmd 43) nor the middle band that reads the discharge-port voltage via cmd 50 runs. So young packs skip load grading entirely. Rather than adding a separate block for young packs, I'll drop `isMonth` from the guard and pick the threshold from it: 18 when `isMonth` is true, 13 otherwise. The middle band becomes "below the limit and above 10". That way young packs reuse the same fault handling and the same cmd 50 follow-up. The socError case and the "计算出错" path stay as they are.

One edge to keep in mind: for a young pack, a delta of 13 to 17 now falls into the cmd 50 band instead of being a fault. The upper bound of that band has to use the same limit, otherwise a young pack at 13 to 17 would match neither branch. The test should build a young pack (barcode with a 6-month date, `isMonth` observed true) that has a load delta between 13 and 18. It should check that the discharge-port voltage is read, the load is switched off, and the final verdict comes from the cmd 50 reply.